The view-binding class for the balance detail screen, and the matching classes for several other screens, rely on helpers under the `h.c` package whose names (`e_2.e`, `e_2.c`, `e_2.f`, `c_2` with a callback `a`) say nothing about what they do. They should use ButterKnife's own helpers for finding, casting and click-wiring views. Then each binding reads like ordinary ButterKnife code, all screens share one set of helpers, and maintainers can follow how the back button, the three filter tabs and the list get bound without tracing through opaque classes.

Right now the `BalanceDetailActivity_ViewBinding` constructor binds six views: `iv_back`, `tv_all`, `tv_expense` and `tv_income`, which are all clickable, and `tv_title` and `recycler_view`, which are plain fields. For each clickable view it calls `e_2.e` with the root view, the id and a description string, then passes that result to `e_2.c` with a target type to fill the activity field. It stores the view in a field such as `viewBack` so that `unbind()` can clear the listener, and it sets a `c_2` anonymous subclass whose `a(View)` forwards to `onViewClicked`. The non-clickable fields go through `e_2.f` in a single step. The recycler view's adapter is not touched here, because `initAdapter()` sets it later.

The problem is readability and consistency, not behaviour. It is unclear what the `h.c` names stand for, and every binding class in the project repeats the same pattern. The call shapes match ButterKnife's internal API one for one. `e_2.e(view, id, desc)` is a required-view lookup. `e_2.c(view, id, desc, Class)` is a checked cast. `e_2.f(view, id, desc, Class)` is a lookup plus a cast. `c_2` with its single abstract hook is a click listener base class. So the plan is to switch to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. The file already imports `butterknife.Unbinder`, so the library is probably already on the classpath.

I could keep the `h.c` classes and only rename them, or add thin wrappers that delegate to ButterKnife. Both options would keep a second, project-local vocabulary for something the library already provides. Every other binding class (`GoodsEvaluateActivity`, `FlashSaleActivity`, `BigBrandActivity`, `ProjectRewardActivity` and more) is moving to the same library calls in the same pass. That leaves a single mapping to review instead of one per file. The argument order, ids and description strings stay exactly as they are, so error messages for missing or mistyped views should read the same as before.

The one thing I can't assume is behaviour parity in the listener. `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being handled. I need to check whether `c_2` did the same. If it didn't, rapid double taps on a filter tab would now reach `onViewClicked` only once, which is probably desirable for these buttons but is still a change. I also need to confirm that `e_2.c` and `e_2.f` threw on a wrong type the way ButterKnife does, and didn't return null.

Beyond this file, each remaining binding class needs the same import swap and call renames. When nothing references `h.c.c_2` or `h.c.e_2` any more, those classes can probably be deleted. That needs a project-wide search first, because something outside the binding classes may still use them. Field names such as `viewBack` and `viewAll`, the comments, and the `unbind()` logic stay as they are.

A test should inflate a layout containing all six ids and bind it. It should check that every field is non-null and has the expected type. It should check that clicking each of the four clickable views calls `onViewClicked` with that exact view. It should check that after `unbind()` the fields are null and the stored views no longer carry listeners. A second test with `tv_income` missing from the layout should expect an exception whose message includes "field 'tvIncome' and method 'onViewClicked'".